The circle page indicator has two problems. First, it crashes when a page is selected while it knows of zero pages. Second, in circle mode it measures its wrapped height as only the stroke width, so the dots get clipped. The indicator should survive an empty pager and size itself to fit its circles.

In onPageSelected, any position at or above pageCount is wrapped with a modulo against pageCount. When pageCount is 0, every non-negative position satisfies that comparison, and the integer modulo by zero throws. I only need to skip the wrapping when pageCount is 0 and store the raw position, because there is nothing to draw anyway. I could return early instead, but that would skip the currentPage update and the invalidate that follow, so a guard on the condition is the smaller change.

In height measurement, the non-EXACTLY branch always uses selectedPaint's stroke width. That fits line mode, but in circle mode lineWidth probably acts as the radius, so the height should be 2 * lineWidth plus padding. The AT_MOST clamp stays as it is. Tests should cover selecting a page when pageCount is 0, and the wrap_content height in both drawAsLine modes.